When scrolling the company list, some rows show a name, area, category or distance that belongs to a different company. This happens when a company lacks that field. Each row should show only its own company's data and leave missing fields blank.

In getView of CompanyAdapter, each of the four text fields is set only when the company has a value. companyName, area and category need to be non-null, and distance needs to be non-zero. When the row's convertView is recycled, the holder's TextViews still carry whatever the previous company put there. So a company with a null area, or a distance of 0, shows the last shown company's area or distance. The fix is to give each if an else branch that sets the field to an empty string. Every binding then writes all four views. I prefer this to resetting everything at the top of getView because it keeps each field's rule in one place.

A distance of exactly 0 still counts as missing, so it will now show blank instead of stale text. A test should bind a fully populated company to a view, then reuse that same view for a company with null fields and zero distance. All four fields should come back empty.